Pausing a multipart upload currently ends in a truncated request. The server still gets it and may answer success, so the listener reports a completed upload for a file that was never fully sent. A paused upload should fail instead of succeeding with partial data.

In MultipartUploadTask's part-writing code, the check that runs after the header is written and isPaused() is true simply returns, so the closing boundary is never written. A pause inside the read loop breaks out, and the closing boundary still follows. Either way the request completes. The server accepts the shorter body, and the caller's listener probably sees a success it should not. The cause is that pause is treated as a normal early exit from the write.

I'll throw an IOException("Upload paused") at both points. That aborts the write, and the task's existing error path should turn it into an error rather than a success. I still need to check that BaseTask reports an IOException through onError. Skipping the boundary does not reliably fail the request, and breaking out of the loop sends a wrong file that looks valid. Other fixes are going in alongside this one: unexpected download response codes now throw, and stop() becomes idempotent. A test should pause from onProgress on the first call, which is right after the header, and assert that onError fires and onSuccess does not. A pause mid-file should be covered the same way.